The house rule detail screen's back arrow uses a drawable borrowed from AppCompat's internal resources, androidx.appcompat.R.drawable.abc_ic_ab_back_material. That asset isn't ours to rely on. The detail toolbar should show the app's own back arrow, matching the house rule list screen.

Right now HouseRuleDetailActivity sets the toolbar's navigation icon to androidx.appcompat.R.drawable.abc_ic_ab_back_material. That is a private resource of the support library: its name or look can shift between library versions, and lint flags it. The list screen, HouseRuleActivity, is moving to the app's own R.drawable.ic_arrow_back in the same pass. I want both house-rule toolbars pointing at the same in-app drawable so they stay consistent. Leaving the detail screen on the AppCompat one would keep the mismatch and the dependency.

The fix is to import co.galvavan.easytenant.R and reference R.drawable.ic_arrow_back. I still need to confirm that ic_arrow_back exists in the app module and tints correctly on this toolbar. The title, DetailCloseClickListener and the web view setup stay as they are. A test can check that the toolbar's navigation icon is non-null and that tapping it still closes the detail screen.